The ride feedback module still pulls EventBus from the basepas events package and RideRatingControllerApi and TipAmountType from the old pas_open_api package. Those types now live in a shared core event package and in the generated open API package. The module should use the new locations so it builds against the consolidated modules without depending on outdated copies.

The feedback view model imports EventBus from basepas.events and takes RideRatingControllerApi and TipAmountType from pas_open_api. The same old imports appear across the module: the DI component, the fragment, the submit-rating use case and its generated Dagger factory. If the shared EventBus and the generated API classes are the intended single source, a mix of old and new imports probably causes type mismatches at injection points. For example, the component could provide one EventBus type while a use case expects the other.

I am only moving imports to com.norbetra.android.core.event and open_api.generated, with no change in behaviour. This only works if the class names and signatures match in the new packages. That still needs a check, especially TipAmountType's enum values, because the view model relies on them. PasTipInfo, PasRatingRequest, BaseEventBus and the basepas event classes stay on their current imports. The existing feedback and use-case tests only need to compile and pass with the new types wired through Dagger.